The sport screen's step-counter poll keeps running after the screen is closed. Every time a user opens and leaves the screen, another background thread is left behind, waking every 300 ms and posting messages to a handler whose activity is gone. Closing the screen should stop its poll, so threads don't pile up and stale updates stop. A test should confirm this.

Right now SportActivity starts an anonymous Thread when the screen is created. It loops forever: it sleeps 300 ms, and while StepCounterService.FLAG is set it recomputes the elapsed time and posts a message with what = 2. Nothing ever stops it. If the sleep is interrupted, the loop only prints a stack trace and carries on, so an interrupt alone would not end it either. To fix this, I'll interrupt the thread in onDestroy and make the catch block return. Because the loop spends nearly all its time in Thread.sleep, the interrupt lands there and the thread exits cleanly. I'm choosing an interrupt over a volatile stop flag because the existing catch block is the natural exit point and needs no new state. onBackPressed already calls finish, so back navigation reaches onDestroy too.

For the test in recordSport, I'll take a snapshot of live threads whose class's enclosing class is SportActivity before opening the screen. After saving, I'll leave the screen and then check within a short window that no poll thread exists beyond the ones in the snapshot. Comparing against a snapshot, not requiring zero, keeps the check from failing if earlier tests left poll threads behind.